In the factory for GalvemexBluetoothAdvertisementProcessor, the parameter names in get and newInstance don't describe what callers actually pass. The advertisement input is called advertisementStream, and the string list is called connectedDeviceSerialNumbers. That list appears to be an allow list of names, not serial numbers of connected devices. Anyone reading the factory or its doc comment about the list being passed through can be misled about what belongs in it. The names and the comment should reflect the real meaning of these inputs, with behaviour and argument order unchanged.

Right now the factory's get method takes a CoroutineScope, a Flow of GalvemexBluetoothAdvertisement named advertisementStream, and a List<String> named connectedDeviceSerialNumbers. It pulls the queue, info-access repository, unpaired-operations factory, discovery logger, bimodal-blocking and clock providers, then hands everything to newInstance in constructor order. newInstance builds the processor directly. The doc comment stresses that the list is passed on as given, with no copy or null check. The trouble is only the naming. The list is probably an allow list of names that the processor filters advertisements against, so calling it serial numbers of connected devices invites callers to fill it with the wrong data. I still need to confirm this against the processor's constructor. Several sibling factories have the same problem, where the parameter names have drifted from what their constructors use, for example GattDevice, Hp and Fragmentation.

My fix is to rename the parameters to advertisementFlow and allowNamesList in both get and newInstance, and to update the doc comment that names the list. I'm renaming rather than adding an explanatory comment next to the old names, because the name is what shows up at the call site and in IDE hints. Lining up with the constructor's own names, which I expect are these, keeps the factory self-explanatory.

Java parameter names don't take part in binary or source compatibility for positional calls. Java methods can't be called with named arguments from Kotlin either, so existing callers shouldn't need edits. The parameter order and the provider calls stay exactly as they are. The other factories need the same treatment so the whole set is consistent. A test should confirm that get still forwards the scope, the flow and the exact same list instance, without copying it, into the constructed processor, and that each call yields a new processor.